The ZhaMa entity no longer builds. Its date helper comes from an old base-library package that has gone, and the DAO now reads fields ZhaMa doesn't declare. ZhaMa needs to use the current library's date utilities and carry the work, machine, shift, material and unit details the save and query code expects.

ZhaMa formats its work date and today's timestamp through DateFormats from a base.android package. The project is moving to the com.base.lib.common.app library, and there DateUtils exposes WORK_DATE ("yyyy-MM-dd") and TODAY ("yyyy-MM-dd HH:mm:ss"). I'll point getWorkDateText and getTodayText at those and keep their behaviour, including the fallback that sets workDate to the current date when it is null. The DAO binds zhaMa.materialName and zhaMa.unitName in the batch save and now calls getWorkDateText and getTodayText instead of the old formatWorkDate/formatToday. So ZhaMa needs materialName and unitName as public fields. It also needs workCode, machineNo and shiftName, which follow the machine and shift fields on the new summary entity.

A test should check that both text methods return strings in the two formats. It should also check that a null workDate gets today's date.